On the terms and conditions screen, tapping a mail link on a device with no email app crashes the whole app. Tapping it should simply do nothing and leave the user on the page, so reading the terms is never cut short.

In TermAndConditionActivity the WebView's URL handler checks whether a URL starts with "mailto:". If it does, the handler builds an ACTION_SENDTO intent from the parsed URI and calls startActivity on it directly. Any other URL is loaded back into the same WebView with view.loadUrl. When nothing on the device can handle SENDTO for a mailto URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity goes down.

I'll wrap that one startActivity call in a try and catch ActivityNotFoundException only, leaving it empty with a comment so the user just stays on the page. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check return null even when a handler exists. Catching the exception avoids that problem. A test should launch a mailto link with no mail handler installed and confirm the activity survives and the page stays loaded. It should also confirm that http links still load in place.